The ad config download, and what happens when it goes wrong, has no test coverage. We rely on the config request being retried on connection failures. After the third failed attempt, the caller should get an error that says the request still failed after retrying. When the cached config file on disk is corrupt, the app should treat it as "no ads" and not crash. An unknown ad format name should fall back to a plain banner size. These behaviours matter because a flaky network or a bad cache must never break the screens that host ads. Please add a test that pins them down.

The analytics test class already uses Robolectric to check which ad units and sizes end up on the home screen. Nothing exercises how the config is fetched or read back when things fail. Retrying lives in a `RetryInterceptor` in the rest package. Reading the cached file goes through `FileManager.Companion.readConfigFile(app, AppId)`, and a format name is turned into a size through `Dimension(...).getSize()`. I want one test that covers the failure path from the network through the cache down to the size fallback.

For the network part I'll use a `MockWebServer` rather than mocking OkHttp internals. That way the real interceptor sees real socket failures. `SocketPolicy.DISCONNECT_AT_START` gives a clean connection failure. I build the client with `retryOnConnectionFailure(false)` so that OkHttp's own silent retry can't hide or double the interceptor's attempts. I put this in a small `retrying()` helper so both calls share the same setup. First case: two disconnects followed by a `"[]"` body, and I expect `"[]"` back, which proves the request succeeds on the third try. Second case: three disconnects in a row, and I expect an `IOException` whose message starts with "Still fail after retry 3 times". I call `fail` if no exception is thrown. I'm relying on that message prefix and on the attempt count being three. I should check the interceptor's exact wording and limit before I rely on it. Matching with `startsWith` keeps the test tolerant of any detail appended after the prefix. I shut the server down before moving on.

For the cache, I write "{broken" with `Files.write` into a file in `app.getFilesDir()` named after `AdManager.AppId.RADIO_ATL.name()`. That file name is probably what `readConfigFile` looks for, but I need to confirm it. Then I assert that the result is empty. If the reader currently throws on bad JSON, this test will expose that, and the reader would need to catch the parse error. Last, `new Dimension("billboard", 0, 0).getSize()` should come out as `Dimension.Size.BANNER`. I chose "billboard" as a name that is likely unmapped, and I should check that it really is.

This needs new imports: `fail`, `RetryInterceptor`, the OkHttp client and request classes, the mockwebserver classes, `File`, `IOException` and `Files`. The test module probably needs the mockwebserver dependency, and that still needs a look. `java.nio.file.Files` requires a JVM that supports it, which is fine under Robolectric on the host JVM.